Icon drawing code sets paint colours through a helper whose name, b_2.v, says nothing about what it does. Many icon views, SunIcon2 among them, call it to switch between the alt and extra colours. The helper should have a name that says it sets the paint colour, so the drawing code reads clearly and is easier to maintain.

In SunIcon2 the paint colour is set twice through b_2.v, which takes a StringBuilder seeded with "#", a hex colour string, and the Paint. The first call uses colorHexAlt before the rounded rectangle is traced. The second uses colorHexExtra before the last four dots. The behaviour is fine, but the class name b_2 and the method name v hide the intent. The same call appears in many sibling icon views, so the name should be fixed once on the helper and not worked around with comments at each call site.

I rename the class to DrawHelpers and the method to setPaintColor, keeping the same signature and package. Each caller then needs its import or fully qualified name updated along with the method name at each call, and the drawing output does not change. Every other icon class that uses it must change in the same step, or the build breaks. That includes callers that pass the result of another call, such as CurveHelper.o, as the builder. A rename like this needs no new test. A compile, plus a visual check that the alt and extra colours still land on the right shapes, is enough.